DorleRoInfoScreenTemplateData refers to the start button's type as a nested ScreenTemplateData.Button. That no longer matches how the button type is exposed. The class needs to use the button type under its current name so it compiles again alongside the rest of the screen models, with no change in behaviour.

Today the class imports ScreenTemplateData and types buttonStart as ScreenTemplateData.Button, both in the field and in the deserialization constructor that takes seenMask. The sibling code is moving to different type references, for example List instead of PersistentItems and J_2 for text styles. So the button type probably needs to be referenced as the top-level ScreenTemplateData$Button, which is how it is now named. That name is odd, and I won't speculate about why it has that form. I'll change the import and both uses together. A partial edit would leave the field and the constructor parameter with mismatched types.

The seenMask behaviour does not change. Bit 0 is title, bit 1 is textHtml and bit 2 is buttonStart, so a mask of 5 keeps title and buttonStart and leaves textHtml null. Other code that builds or reads this class still needs a look for remaining ScreenTemplateData.Button references. A test should construct the class with seenMask 5 and a button, then check that buttonStart keeps the passed ScreenTemplateData$Button while textHtml stays null.